The attribute picker's listener setters are named by position (first, second, third), but they actually take a speed, font-size and colour listener. The mapping has to be explained in comments at every call site and is easy to miswire. The setters should say which option each one delivers.

Right now, in SubTitleActivity_Scroller, attributeView takes setThirdListener for a ColorSwatch, setFirstListener for a SpeedOption and setSecondListener for a FontSizeOption. The comment above the call has to spell out that mapping, and it warns that the handler names (onAttributeEvent, onSubtitleEvent, onScrollEvent) don't match either. The root cause is positional naming inside AttributeView_Scroller. Its recyclers, adapters, item lists and listener fields all say first, second and third instead of what they hold. I'm renaming them there to speed, size and colour, and DirectionOption's list becomes directionItems. I could just rewrite the comments, but that leaves the trap where it is.

In this file the change is only the setter names: setColorListener, setSpeedListener and setSizeListener. Each lambda still goes to the same handler as before, so behaviour stays identical. I'm not renaming the handlers here. The same call-site update is needed in LedActivity and HandPaintActivity_Scroller, and I should check for any other callers of the old setters. Nothing changes at runtime, so compiling is the real check. If there is a test, it should pin down that picking a swatch reaches onAttributeEvent with a ColorSwatch.